The poller misbehaves when a poll runs past its timeout. The first wait is supposed to be capped just below the timeout, but it is actually forced to be at least that long, so the first check can land after the deadline. When the deadline then passes, the poller throws instead of treating it as "no result". It should deliver a null result to the callback and keep the first wait within the timeout.

In `start`, `defaultDuration` comes from `resolveDuration().coerceAtLeast(params.timeoutMs - 100)`. That is a floor, so a resolved duration smaller than `timeoutMs - 100` gets raised to it. The comment above calls it "never shorter", which matches the code but not the intent. The first `delay(defaultDuration)` inside `startPollingWithTimeout` then uses up nearly the whole timeout, or all of it, before content is checked even once. `startPollingWithTimeout` wraps the loop in `withTimeout`, which throws `TimeoutCancellationException` when the time runs out. Its return type is already `T?`, and it already returns null when the job is inactive, so callers clearly expect null to mean "nothing". The exception probably escapes through `startPollingWithTimeoutAndMeasureDuration`, and the callback may never be called.

The fix is to use `coerceAtMost` so the first wait becomes a ceiling, fix the comment to say "never longer", and switch to `withTimeoutOrNull`, relabelling the early return to match. Catching the exception around the call would also work, but `withTimeoutOrNull` says what we mean and keeps cancellation of the parent scope unchanged. If `timeoutMs` is at or below 100, the cap goes to zero or below. `delay` with a non-positive value returns at once, so that case is fine. Tests should check that a content source that never returns something ends with the callback getting null, and that a short resolved duration stays short rather than being raised.